The notification receiver is hard to read because of its local names. In the receive path the intent that opens EnteredOrderActivity is called `its`. In the channel setup the notification manager is `m`, and the two sound URIs are `path` and `path2`. A second NotificationManager is also fetched from the system service just to create the default channel, even though one is already in hand. The code should be easy to follow, with names that say what each value is and only one manager lookup. Behaviour must not change: same channels, same sounds, same activity launch.

Today, when `isChanged` equals "true", `onReceive`-side logic builds an intent for EnteredOrderActivity. It carries the order id, title and changed flag plus FLAG_ACTIVITY_NEW_TASK, and it starts that activity. `setNotificationSettings` fetches a NotificationManager into `m` and parses two raw-resource URIs, one for `order_arrived_n` and one for `default_sound`. On O and above it creates the order channel through `m`. It then fetches the same system service again into `service` and, inside a nested O check, creates the default channel through that second reference. The names `its`, `m`, `path` and `path2` say nothing about their role, and the second lookup is redundant because the same call on the same context returns the same service.

My plan is purely a rename and cleanup. `its` becomes `orderIntent`, `m` becomes `manager`, and `path` and `path2` become `orderSound` and `defaultSound`. I drop `service` and create the default channel through `manager`. I could also flatten the redundant inner `Build.VERSION.SDK_INT >= O` check and the shadowed `chan` variable. I'm leaving those alone here so the change stays a no-op in behaviour and easy to review. The nested check is always true where it sits, so removing it later would be harmless, but it deserves its own change. The extras, flags, channel descriptions, sound attributes (CONTENT_TYPE_SONIFICATION, USAGE_ALARM) and resource URIs all stay exactly as they are.

These are local variables, so nothing outside the file depends on their names. A test, probably a Robolectric one, should pin down that both channels still exist after `setNotificationSettings` with their expected sound URIs. It should also check that the started activity intent still carries "orderId", "title" and "isChanged" along with the new-task flag.